On the exercise evaluations screen, quickly switching tabs can leave two result lists on screen. If "全部" (all) is tapped and then "mine" is tapped before the all-page arrives, the late all-page still gets added. Only the tab the user last chose should show its one list, so the screen never piles up stale pages.

Today the evaluations activity loads each tab's page off the main thread and attaches the resulting list when it comes back. Nothing checks whether the user has moved on by then. A response that arrives late, here the all-tab page after the user has tapped btn_evaluate_mine, is still inflated into the root, so count of evaluate_ptr_listview can go above 1. The likely fix is for the screen to remember the currently selected tab, or a request generation, and have each callback drop its result if that no longer matches, rather than cancelling the network call. Cancelling may not be reliable, and a page that is already in flight still posts back. The existing bad-tab-then-mine path must keep working.

The test should tap all and then mine at once, wait for the mine page, then let the stray response land. Sleeping briefly and idling the main looper lets any posted work run. After that it should assert that exactly one evaluate_ptr_listview remains, and then carry on with modifying the row from mine.